The character-splitting loops in MixingHasher2 cast the current character to char every time they append it to the token builder. The cast looks redundant: the value is probably already a char, so it adds noise and likely draws redundant-cast warnings from the compiler or linters. I want these appends cleaned up in every tokenizing method of the class, with no change to behaviour. Each method must still produce exactly the same tokens, with the same boundaries and characters, because the hash results depend on them and any drift would silently change outputs.

Each tokenizing method in MixingHasher2 follows the same pattern. It reads a character c, updates its mixing state (out, key, inter and others), and appends c to builder. It then tests a masked bit pattern of a rotated value combined with key and out, and when that test comes out zero it cuts a token and adds builder.toString() to tokens. In all seven places the append is written as builder.append((char) c). c is also used in arithmetic, as in (key + c) * 513 or the multiply by c in the out update. That is legal for either a char or an int, so the arithmetic alone does not settle c's type.

My plan is to drop the cast and call builder.append(c) directly. This hinges on one thing that I must confirm before touching anything, which is the declared type of c in each loop. If c is a char, the cast does nothing and append(c) resolves to the char overload, so the output stays the same. If c were an int anywhere, append(c) would pick the int overload and write the decimal digits of the code instead of the character. That would break every token and every hash built from it. So I will check each loop's declaration, and also any helper that supplies c, rather than assume they all match.

I prefer removing the cast at each call site over wrapping the append in a small helper. The cast is the only noise, and a helper would hide a one-token call behind another name for no gain. I will not change the boundary tests, the mixing expressions or the comments either. The comments about the append coming before the boundary test, so that every token has at least one character, stay true, because the order of append and test does not change.

The sites to edit are the appends in each tokenizing loop around the masked boundary checks: the & 1, the & 3 checks, & 7, & 4 and & 5. I should search the class for any remaining (char) c appends so that the cleanup is complete. If the builder is not a plain StringBuilder, I also need to check its append overloads, to be sure that a char argument still goes to the character form.

A test should feed each tokenizing method a fixed set of inputs and seeds and compare the token lists with the ones the current code gives. Those lists need to be recorded before the edit. The inputs should include ASCII letters, digits and characters outside ASCII. A wrong overload would show up at once as numeric strings in the tokens, and the character-by-character comparison also confirms that the cut positions have not moved.